The document step fragments scatter bare numbers through their loader code. The checklist step uses 200 as its loader-id offset, the drop-down step uses 300, the team selector 700 and the base step 100. A 250 ms delay for the edit-text watch also appears in more than one fragment. Anyone reading or changing these has to remember what each number means and keep every copy in step. The wanted outcome is to replace these values with shared named values, so the categories stay consistent without changing how anything behaves.

In the checklist step fragment, the loader id is the step number plus 200. onCreateLoader and onLoadFinished then call DocumentDetailsLoader.isLoaderInCategory(200, ...) to tell their own loader apart from the base class's. The same 200 therefore appears three times in this file, and it has to match whatever DocumentDetailsLoader expects for its checklist query. A 250 ms delay before marking the checklist unsaved also sits inline in the postDelayed call. The drop-down (300), team selector (700) and base step (100) fragments follow the same pattern, while the finishing step fragment uses a fixed loader id of 800 rather than adding the step number. If any of these copies drifts, loaders either go unclaimed or get claimed by the wrong handler.

Since DocumentDetailsLoader already owns isLoaderInCategory, it is the natural home for the category bases. I'll reference DocumentDetailsLoader.BASE_CHECKLIST_ITEMS_LOADER in all three places in this file and WAIT_PERIOD_FOR_EDITTEXT_WATCH for the delay. The delay constant is probably declared in the shared abstract step fragment, since the drop-down fragment uses it too. I still need to confirm it is visible to both subclasses. The constants must keep exactly the old values (200, 250 ms) so that ids and timing are unchanged. A test should check that step N's loader id still equals N plus 200 and is recognised as a checklist loader rather than passed to super.